The view models expose observable state through an opaque class `p0.p.t`, and they write to it with a cryptic method `i`. Nobody can tell at a glance that this is LiveData. The holders should be typed and written as standard `MutableLiveData`, so the code reads clearly and behaves consistently across screens.

Today `SplashViewModel.result` is declared as `t<LoadResult<ConfigModel2>>`, imported from `p0.p.t`. The same type backs mutable state in several other view models, such as `mutableErrors` and `mutableWizardStep` in `LoginWizardViewModel`, `mutableResult` and `mutableStatus` in `VerifyViewModel`, and `OtherViewModel`. Those fields are assigned straight to `LiveData`-typed fields and constructed with or without an initial value, so `t` behaves like `MutableLiveData`. It seems `i` is what `setValue` does, judging from call sites like `setWizardStep`, which I'm turning into `setValue`.

I'll switch the import and declaration to `androidx.lifecycle.MutableLiveData` here and in every other holder, and rename `.i(...)` calls to `setValue`. It has to be done everywhere at once, because mixing both types would break places like `LoginResponseHandler`, where a view model's field is held in a local `t`. Some spots remain to check. `SplashViewModel`'s writers and observers need a look for leftover `i` calls, and so does any Kotlin code that uses `value =` on these holders, which should still work. A test should check that `result` delivers a posted `LoadResult` to observers.